The region checks in RegionUtils are named a(), b(), c() and so on, so the service registration chain in AppStatisticUtils can't be read or reviewed. Nobody can tell which region picks which statistics service without cross-referencing. Rename them so each name states its region.

Right now the AppStatisticUtils constructor walks a chain of RegionUtils.d(), a(), f(), h(), b(), e(), c() and registers the matching regional service for the first check that returns true. Only the Javadoc on each RegionUtils method says which region it covers. The single letters hide that, and the order of the chain is not alphabetical, so a swapped check is easy to miss. In this build only the GNH check returns true. I want names like isJmjpt, isBh and isGnh, following the usual boolean-predicate style, instead of only adding comments at the call site. Comments drift, while names are checked by the compiler at every caller.

The rename must not change behaviour. The chain order stays JMJPT, BH, PZH, SJ, DG, MAS, GNH. Each return value stays the same, and the class comment's link must point at isGnh. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should pin down that in this build the GNH service gets registered and no other regional service does.